The build is broken: several call sites still use the old names of the tooltip parameters and of the translation accessors, while those APIs now expose different names. The onboarding tooltips (profile, missions, main-menu switcher) need to compile again and show the same titles, texts and arrow placement. Otherwise the app cannot ship, and the comment on this `when` means any unmatched entry blocks the build.

Today each `OnboardingTooltip` entry builds a `TooltipParams` with named arguments `title`, `message` and `arrowAlignment`. `BOTTOM_NAV_MAIN_MENU` also passes `yOffset = -20`. `TooltipParams` now names these `text`, `arrowPos` and `arrowXOffset`, so the named arguments no longer match and the file fails to compile. Positional arguments would hide the problem but are fragile. Wrappers or overloads on `TooltipParams` would keep the old names alive, and I want one name per parameter. So I rename each named argument at the call site and keep the translation sources and `PopupAlignment` values as they are. The `-20` worries me. Going from `yOffset` to `arrowXOffset` sounds like a change of axis, not just of name, so I still need to check how `TooltipParams` applies that value and whether `-20` still places the switcher arrow correctly.

The same kind of break appears across the project. `TranslationsPrefService` getters such as `getOffers().getSeeBonuses()` become properties like `offers.seeBonuses`. `GamificationWebViewActivity.start` now takes `deepLinkUrl`. Some call sites still use `getAccount()`, so that accessor probably still exists for now. A test should check that each onboarding tooltip keeps its title, text and arrow alignment, and that the menu-switcher offset lands where the design expects.